The bets screen content, like several other screens in the sportsbook app, emits its column layout by calling Compose internals through short, unclear names. It leans on a runtime helper class, ComposeUiNode companion fields, a Modifier companion and an Alignment constant whose meaning can't be read from the code. This makes the layout code hard to review and fragile when the Compose dependency is upgraded. I want these screens to use Compose's public, readable API for the same steps. Layout, alignment, modifier handling and recomposition behaviour must not change.

The bets screen body builds a full-width column by hand. It makes the modifier from the Modifier companion with a 1.0F fraction through y2.e. It gets a column measure policy with a vertical arrangement and a horizontal alignment constant. It reads the composition locals and materializes the modifier. Then it takes the node factory and, after checking for an applier, writes five things into the node. Those are the measure policy, the locals, the compound key hash, a no-value update, and the modifier. All of this goes through names like Modifier.a_2.a, androidx.compose.ui.b_2.a_2.m, ComposedModifierKt.c, ComposeUiNode.Companion.b, and i3.c or i3.b paired with companion fields d through h. None of these say what they are, so a reader has to trust each one by position.

The need is readability and stability against the real Compose surface. For each piece I can map it to the public member the app already relies on. The Modifier companion is Modifier.Companion. The alignment passed to columnMeasurePolicy is the column default, Alignment.Companion.getStart(). The modifier step is ComposedModifierKt.materializeModifier, and the factory is ComposeUiNode.Companion.getConstructor(). The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion.

The writes into the node are the awkward part. The code suggests calling the Updater API directly, but from Java that probably isn't practical. Updater is an inline value class, and its set and reconcile functions are inline, so Java can't call them by their readable names. Rather than keep calling i3 or reach for mangled names, I'll route these through a small Java-friendly helper, JavaComposeBridge in arch.compose. Its updaterSet writes a value through a setter and updaterReconcile runs an update block. Each screen then states intent plainly. The helper is shared by the detailed info section, the detailed info skeleton, the winners shimmer placeholder and the other screens that change alongside this one.

Order and types need care. The writes must stay in the same sequence: measure policy, locals, key hash, the reconcile step, then the modifier. The node's contents and the change-only update behaviour depend on that. The key hash is a primitive int here, while the detailed info section boxes it with Integer.valueOf. So updaterSet has to be generic over the value, and autoboxing has to give the same equality check as before. The applier check, the sourceInformation markers, the skip condition around $composer.G, and the unclear arrangement constant c.d_3 stay as they are. I'm only replacing the members I can name with confidence.

Every file that used these names needs the same swap. That means importing the bridge and dropping the androidx.compose.runtime.i3 import, and the companion field types change too, as with Modifier.a_2 becoming Modifier.Companion in the skeleton. I still need to check the screens not touched here for leftover i3 calls, so the old imports can go everywhere.

A test should render the bets screen content and confirm that the column fills the width. It should check that children are placed from the start edge, and that the modifier is applied. It should also force a recomposition where nothing changes and confirm that no node property is rewritten. Then it should change one input and confirm that only that property updates. A similar smoke check on the detailed info and shimmer screens would catch mismatched setter mapping.